Opening the store locator map screen fails because the map inside this fragment's layout is never found, so the map cannot be set up or used. The map should be located correctly, so that the screen opens and the map view works after you tap the map button.

Right now onCreateView inflates the store locator map layout and then looks for the SupportMapFragment with id store_locator_mapView through getActivity().getSupportFragmentManager(). The map is a <fragment> element inside this fragment's own layout, though. A fragment inflated from a fragment's layout is added to that fragment's child fragment manager, not to the activity's. The activity lookup probably returns null, and calling getMap() on that null value crashes. The comment says the opposite, so it is wrong too.

The fix is to look the map up through getChildFragmentManager() and correct the comment to match. I keep getMap() and still allow mapView to be null, since later steps already check for that. A test should open the map screen from the store locator and confirm it shows and that store_locator_mapView can be found and clicked without a crash.